The contact-us screen depends on two helper classes whose names, ContactUsFragment$1 and ContactUsFragment$2, give no hint of what they do. One is the Gson list type for stored customer info and the other handles the send button. They should get descriptive names so the fragment is easier to read and maintain.

In onCreateView, ContactUsFragment parses the "CustomInfoList" preference with Gson using a type taken from ContactUsFragment$1. That class is a TypeToken subclass for List<CustomerInfoResponse>. The fragment also wires btn_send to ContactUsFragment$2, an OnClickListener that runs form validation rather than sending directly. Names built on a dollar sign and a number say nothing about purpose, and they look like compiler-generated inner classes, which confuses anyone searching the code. Nothing is broken in behaviour.

I'm renaming the two classes to ContactUsCustomerListType and ContactUsSendClickListener and updating both construction sites in the fragment. Each class keeps its constructor argument and its this$0 field, so behaviour stays the same. Turning them into true anonymous or inner classes would be a larger restructure, and a plain rename is enough. I still need to check the rest of the project for other references to the old names. A test should confirm that the customer list still deserializes and that tapping send still triggers validation.